The alphabetical index bar beside the state list in the directory does not take the user to the letter they touch, so reaching a state such as New York still means scrolling by hand. Touching a letter's slice of the bar should bring that letter's header to the top of the list. Separately, when the location permission prompt started from the directory's first option is cancelled, the system delivers empty results, and in that case nothing should open and nothing should fail. Both behaviours should be covered by tests so they stay fixed.

StateList wraps its StateNameAdapter in a SectionedListAdapter, which puts a one-letter header row before each group of states. The index bar can only scroll the list if it knows each letter and its list position. It probably has nothing to work with today, because nothing fills that mapping when the adapter is built. The fix in StateList is to walk adapter1 right after setting it on sectionListView. Any row whose getItemViewType equals getViewTypeCount() - 1 is a header, so I record its item and position in sectionIndex and set sectionCount from the size. I take the header type from the adapter rather than testing the label's length, so the bar uses the same notion of a header as the list does. Doing this right where the adapter is set keeps the index in step with the rows actually shown.

The test in DirectoryTest should act as a user would. It builds StateList from the intent that option3 produces, with setup and window focus so the views have real sizes. It collects the one-letter items from the list adapter and touches the bar with ACTION_DOWN at the vertical middle of N's slice, which is (index + 0.5) × bar height ÷ letter count. After idling the main looper, the first visible item must be "N". Aiming at the middle of a slice keeps rounding at slice edges from landing on a neighbouring letter. Touching by position also pins down that the bar divides its height evenly among the letters.

For the permission case, Android passes empty permissions and grantResults arrays when a request is cancelled. The directory's onRequestPermissionsResult needs a look so that an empty grantResults counts as not granted and is never indexed. The test opens the directory, taps option1, calls onRequestPermissionsResult with request code 200 and two empty arrays, and asserts that getNextStartedActivity returns null. That covers both failure modes: an exception on the empty array, and an activity wrongly started as if the permission had been granted.